The finance-tax queries return nullable mutable lists, HttpStatus<MutableList<…>?>. Every caller has to null-check data it only reads, and must pass a MutableList of ids. These APIs should expose read-only, non-null list types and accept any List of ids.

Right now queryFleetFinanceTax and queryFleetFinanceTaxAtomCardList in FinanceTaxModel hand back HttpStatus<MutableList<…>?>, mirroring the Retrofit declarations in FinanceTaxService. The card query also takes a MutableList<String>? of account ids. It turns a null list into an empty array so the body always carries accountMainIds. Nothing here mutates the ids, so MutableList only forces callers to copy. The nullable payload spreads `?.` checks downstream. I'm changing both the service interface and the model to List<…> with a non-null element list. I'm keeping the id parameter nullable because the null-to-empty fallback is deliberate.

Dropping the `?` is a claim that the payload is never null. Whether that holds depends on how the converter and HttpStatus deserialize a missing or null data field, so I still need to check that. The apply block sets a short name on each card. I need to confirm it doesn't rely on mutating the list itself, since List won't allow that. Callers that add to or sort the result in place will need to adjust. The Db.putMiniAppInfoList loosening is the same idea. A test should pin down that a null id list still sends an empty accountMainIds array and that a response with no data yields a usable list.